Search results for profiles, celebrations and recognitions each carry their rows in a custom list type. We want these result models to carry AndroidX Paging data instead, so the result pages can page their rows through the standard Paging library. The view holders should still bind as they do today.

The profile results holder currently reads `searchResultsProfile.profiles` as a `DiffableList<Diffable>`. If the list is non-null, it launches a job on the fragment's view lifecycle owner that delivers rows while the view is at least STARTED. If the list is null, it launches no row-delivery job. The search result models (`SearchResultsProfile`, `SearchResultsCelebration`, `SearchResultsRecognition`) are moving their list field to `PagingData<Diffable>`. The local variable here must follow that type, or this holder stops compiling against the model.

The null check and its meaning stay as they are. A null `profiles` still means no row-delivery job, so the bind leaves the list contents unchanged. The celebration and recognition holders switch their launchers to lambdas that call the suspending launchers. This holder's launcher call also probably needs a look, to confirm it accepts `PagingData` and submits it to a paging adapter. A test should pin down two things: a non-null `PagingData` reaches the adapter, and a null one launches no row-delivery job.